Two problems in the test screens need fixing. First, when a network request fails, or its reply cannot be parsed, the user gets no message at all. When the score upload fails, the progress indicator also stays up forever. Users should see a short notice asking them to check their connection, and the progress indicator should go away.

Second, if the test's time runs out while the app is in the background, the answers are never submitted. They should be submitted once the user returns.

Right now the catch blocks around the question fetch swallow the error: the `JsonSyntaxException` branch is empty and the general one only prints a stack trace. The score-upload callback does no cleanup either: when parsing throws, or when `onFailure` runs, `hideProgress()` is never called and nothing is shown. I'll add the same "信息获取失败，请检查网络连接是否正常" toast in each of those places, and call `hideProgress()` in the upload paths. The same fix goes into TestOverActivity's upload callbacks so both screens behave alike.

The timeout problem comes from the countdown. When it reaches zero it sets `finished = true` unconditionally. If the screen is stopped at that moment, `timeOverAlert` is false (the other screen's onPause clears it, and this one probably does too), so the submit step is skipped and the timer never posts again. Coming back then does nothing. I'll set `finished = timeOverAlert` instead. The timer keeps reposting while the screen is away, and the first tick after resume submits and stops it. That is simpler than recording a pending-timeout flag and checking it in onResume. The catch is that the timer could then keep running after the activity is gone, so onDestroy sets `finished = true`. TestOverActivity needs its own onDestroy for the same reason.

Tests should check two things. A failed upload shows the toast, closes the dialog and opens no score screen. Idling past 40 minutes while stopped, then resuming, reaches ShowScoreActivity with the recorded score.